In the heart-rate history list, the per-zone counts (warm-up, fat burn, aerobic, anaerobic, limit) for a record with no heart-rate samples aren't reset. The row keeps showing numbers left over from whichever record the recycled view last displayed. Such a record should show zero in every zone so the history is trustworthy.

In HeartRateHistoryAdapter's bind code, each heart value is parsed with toFloat, truncated to an int, and tallied into zoneMap through HeartRateChart.countZone. The five zone TextViews are written inside that per-sample loop. If a record has no samples, the loop body never runs and the views are never touched. A ViewHolder reused from an earlier position then keeps that position's counts. Writing the text on every iteration is also wasted work, since only the final tally matters.

I'll move the five text assignments out of the loop so they run once, after counting, on every bind. That way an empty record shows whatever zoneMap holds with no counts added, which should be zero. I still need to check that zoneMap is created with all five keys at 0 before the loop; otherwise toString on a missing key would print "null". Clearing the views in a separate branch for empty records would also work, but that adds a second code path, and a single write after the loop covers both cases. A test should bind a record with samples and then an empty record to the same holder, and expect all five views to read 0.